The result handler for the service screen no longer compiles against the current owner, activity and model APIs. Several members it uses have changed name, type or nullability. These are the list of visible items, the service's address, the contract id, the weak activity reference and the list activity's binding. The handler needs to build again and behave as before. Returning from the ticket or address editor still updates the ticket summary and the address details. Reloads and the confirmation snackbar also keep working, so this screen's result flows are not broken by the surrounding refactor.

Today the handler reads the selected ticket from owner.getItems(), calls service.getAddress(), and passes service.contract?.id straight into reload. It dereferences owner.activityRef.get() directly and casts BaseListActivity's binding.container to a ConstraintLayout for the snackbar. Those members have been reworked elsewhere. The items are now exposed as cardViews and the address as a property. The reload signature probably takes a non-null contract id, activityRef is nullable, and the binding's root is the layout to anchor on. I am aligning these call sites rather than adding compatibility shims on the owner, because the rest of the project is migrating the same way.

The logic itself stays intact. The first WebelTicket found is still the one updated. The early returns when the activity or address is missing still skip the address refresh. The activity cast to BaseListActivity still throws for other activity types. One behavioural edge is the contract id: a service with no contract now reloads with an empty string instead of null. I should check that reload and whatever it calls treat "" the same as "no contract" and not as an id to look up. A null activityRef now just means no snackbar, the same as a cleared reference. I also need to confirm that binding.root really is a ConstraintLayout, or the cast throws a ClassCastException and the snackbar is never shown.

A test should cover the code-2 path with RESULT_OK showing the snackbar, reload with a contract-less service, and the ticketId result updating the first ticket in cardViews.